When the tag editor dialog is opened for a song and the song is rebuilt from the dialog's arguments, its duration comes back as zero because duration is never stored in the arguments. Anything that later uses the edited song, such as saving it back or showing it, gets a wrong length. The dialog should keep the song's real duration.

In newInstance, SongTagEditorDialog puts id, title, artist, album, album_id, track_number, data and is_music into the argument Bundle. It leaves out duration. onCreate then builds a new Song with a literal 0L in the duration slot, and a comment admits that the field is not saved. So every song that passes through the editor loses its length. I will store song.duration under a "duration" key with putLong and read it back with getLong, so the round trip keeps every field the constructor takes except the boolean, which is always passed as true. I prefer this to leaving the zero and looking the duration up again later, because the caller already has the correct value in hand. The genre lookup in the dialog also has to follow a renamed helper: ActivityHelper.getGenres becomes getGenreMap, which still returns a Map<Long, String>. That helper probably changes in another file, so the call site needs to match it.

A test should build the dialog from a song with a nonzero duration, run onCreate, and check that the rebuilt song has the same duration as the original, with the other fields unchanged.